ListItemClickListener is hard to read because its constructor parameters are named i and i2. Its locals in the delete-confirmation branch are named clock_Activity and create, so a reader has to trace each assignment to learn what it holds. The parameters, the activity variable and the dialog should have names that say what they are. That makes the listener easier to maintain. Runtime behaviour must stay exactly the same.

Today the constructor takes (BaseAdapter baseAdapter, int i, int i2) and stores i2 as mode and i as position. The order of the fields and arguments does not match, so it is easy to mix up which int is which. In onClick, the default branch casts the ZoneListAdapter's extra to Clock_Activity and keeps it in clock_Activity. It builds the "Are you sure want to delete?" confirmation, and the dialog it creates sits in a variable called create, which reads like a verb. I'm renaming the constructor parameters to adapter, position and mode so they match the fields they fill. clock_Activity becomes clockActivity and create becomes dialog. This is the same kind of cleanup as in ClickActionListener, where opaque locals like J, L, ip and k2 get meaningful names.

I'm keeping the parameter order (adapter, position, mode) as it is. Reordering it to match field declaration order would break every call site, and those still need a look anyway. With parameters that shadow the fields, every assignment must keep the explicit this. qualifier, and the constructor already does that. The dialog message, the "Time Zone Delete" title, setCancelable(false) and the Yes/No listeners all stay untouched. A test only needs to confirm that the code compiles and that position and mode reach the right fields. Tapping delete should still show the same dialog and pass the same position to DeleteZoneClickListener.